Several Robolectric test classes each place the device beside the tea house on the West Lake by copying the same block of about seven lines. The block enables the GPS provider and sets a last known fix at 30.2631, 120.1481. In ShopsTest it appears twice. If the position ever changes, every copy has to be edited and could drift out of step. The goal is a single shared place that sets this position for all of these tests.

Today ShopsTest repeats the same location setup in two places: in redPacketsNearTheLocationGetAMarkerEachAndAMarkerOpensItsShop and in the openOlderMap helper. Each copy gets the LocationManager, enables GPS_PROVIDER through its shadow, and builds a Location at 30.2631, 120.1481 stamped with the current time. It then sets that as the last known GPS fix. PostingTest and HomeTest's setUp carry the same block. HomeTest's setUp also needs the Location object afterwards for its Address setup, which probably relies on the coordinates. So the shared routine should return the fix rather than return nothing.

HomeTest already owns the tea-house story and its comment, so I put a package-private static standByTheTeaHouse there that returns the fix. ShopsTest and PostingTest call it directly. A shared base class would be heavier and would couple unrelated test classes. A separate utility class is another option, but HomeTest is where the coordinates are documented. Behaviour stays the same: GPS stays enabled, the coordinates are the same, and the time is still set on each call. After the change, PostingTest no longer uses android.location.Location, so that import goes. I should also check whether ShopsTest's own Location, RuntimeEnvironment and shadowOf imports are still needed. The existing tests are the check: the marker test and the older-map path should pass exactly as before.